Provisioning panes do not get their Apply, Reset and Help buttons in one common way. Panes fed by a data source build their own button row, and it appears only after the pane is first entered. Other panes, such as the span check pane, build their own Apply/Reset row and wire it by hand. Every provisioning pane should show the same Apply/Reset/Help row, with any pane-specific buttons to the left, as soon as the pane is displayed. A data-source pane should also be resettable from outside, so that unapplied changes are dropped and the models' values are shown again.

Right now ObserverProvPane sets its own BorderLayout and keeps a private CSHelpButtonPane with an Apply and a Reset button. That row is built lazily in createButtonPane, either from enteringPage or from the protected addButtonPanel. Buttons from getExtraButtons go to its left, Apply is passed through enableComponent, and the row is added at SOUTH. So the buttons only exist once the page has been entered or a subclass asks for them early. SpanCheckPane repeats the same wiring and keeps its own applyPB and resetPB. Each pane therefore has its own copy of the same button code, and the copies are built and wired slightly differently.

I'm moving the button row into AbstractProvPane. There it is built in the constructor by addButtonPanel, which returns early if the row already exists, and it is placed at SOUTH in addNotify unless the pane already put something there. With that in place, ObserverProvPane drops its fields, its BorderLayout call, createButtonPane, its own addButtonPanel and getExtraButtons, and the lazy build in enteringPage. I could keep the lazy path and just share the helper, but then data-source panes would still show no buttons until they are entered, and that delay is the inconsistency I want gone. I am adding a public reset() that calls refresh(). The Reset button already calls refresh() directly, so reset() is probably there for callers outside the pane that need to drop unapplied changes.

The risky part is ordering. getExtraButtons now runs from the base constructor, before subclass fields are initialised. Any ObserverProvPane subclass whose override reads its own fields would get nulls. I need to check every override and, where one does this, move those buttons into the subclass constructor. Subclasses that call addButtonPanel still compile, because the base method is protected and idempotent. Panes that place their own SOUTH component keep it. The old code gated Apply with enableComponent, and I still need to check that the base row applies the same security gating. SpanCheckPane sheds its Apply/Reset handling and adds its calculate button to the shared row. Its enteringPage override that only called refresh goes, on the expectation that entering a provisioning pane now shows the model's values.

A test should check that a data-source pane has exactly one Apply/Reset/Help row at SOUTH once it is displayed, before enteringPage runs. Extra buttons should appear left of Apply. A pane that fills SOUTH itself should keep its own component. Reset and reset() should both show the models' values again and clear the dirty state.